Drag-and-drop highlighting misfires when a drop-target list contains a "scene" entry. The scene entry should point the drop at the scene itself. Today, if a later listed actor exists but the dragged piece is not over it, that actor is still treated as the target. On page 4, listing "scene" then "basket" makes the basket glow while the piece sits far away. A few other Actor helpers also fail on a missing child or a child with no node. They should tolerate these cases and not throw.

In the drop-target loop, `dropTarget` is assigned from `scene.childByName(actorName)` on every pass, before the intersection test runs. If no listed actor intersects, the loop ends holding the last lookup, even when that lookup is null. With a list of "scene" then "basket", the scene entry sets the action name and leaves `dropTarget` null. Then "basket" is found, fails the intersection, and stays as `dropTarget` with the scene's action. The basket lights up although the piece is at 200,300, away from it. The "scene" branch also never sets `dropTarget` at all, which matches the comment that a scene entry only supplies an action.

My fix is to look up into a local candidate. I only commit it to `dropTarget` when it intersects, and I set `dropTarget = scene` in the scene branch. The alternative is nulling `dropTarget` after a failed intersection. That would lose an earlier scene match, so committing on success is cleaner. A later intersecting actor still replaces the scene and breaks. I'll reword the comment to match.

While here, I'll harden small spots that can throw. `removeChildNamed` should skip when `childByName` returns null. Stopping children's actions should skip children whose `node` is null. The z-order index loop should also skip null nodes instead of dereferencing them. It still stops at the first child whose z order is not below `zOrder`. I should probably still check whether `removeChild` already guards null. The test should run `highlight()` via `GIActionCallback` with targets scene and basket. After a short wait, it should assert the basket's scale stays at 1.